The segment control above our ViewPager can only take its labels from the adapter's page titles. Where an adapter has no titles, or the titles don't fit the look we want in the bar, the segments show blank or unsuitable text, and there is no way to set the labels from the layout. I'd like to give the segment labels as a string array in the layout XML. Any page the array does not cover should still use the adapter's title, so existing screens keep working unchanged.

Right now, when the segments are built, each page's label comes from adapter.getPageTitle(i). A null title becomes an empty string. The number of segments is the adapter's count, or zero when there is no adapter. So the label is tied entirely to the adapter, and a layout that hosts the view cannot name the segments itself. For adapters that don't override getPageTitle, every segment ends up blank.

I'll add a styleable attribute, scv_TextArray, and read it in the constructor that takes an AttributeSet. There I obtain the styled attributes, keep the result of getTextArray, and recycle the TypedArray. The programmatic constructor has no attrs, so its texts field stays null and nothing changes for it. I'm keeping the adapter's count as the source of the number of segments rather than the array's length, because the segments have to match the pages. Tapping a segment turns the pager, so a segment with no page behind it would be wrong.

For each segment I use texts[i] only when the array exists and i < texts.length; otherwise I fall back to the adapter title. That covers a missing array, one shorter than the page count, and extra entries, which are simply ignored. A null entry still passes through the existing null-to-empty guard. The attribute has to be declared in attrs.xml under the SegmentControlView styleable, probably with format reference. The class Javadoc needs to describe the new source of names. Tests should check that: the layout labels are used, the fallback applies to pages past the array's end, and labels still come from the adapter when there is no attribute.